On the main menu, the Start sign stays enlarged after a tap when the first level is finished but the full game isn't unlocked yet. The More Games sign likewise stays enlarged after its tap. Both should shrink back to normal size, as the other signs already do.

A tap enlarges a sign, probably through a scale-up when the touch begins, and each handler is expected to return it to size. The start-button case in the touch-end switch has a branch for finishFirstLevel true and unlockLevel not true. That branch goes into the payment flow, and while selectPayment is set it leaves without posting again. Nowhere on that path does it scale mSignLabelStart back down. onTouchedButtonHall only posts the GameInterface.viewMoreGames call to the UI thread, so mSignLabelMoreGame is left enlarged too.

The narrowest fix is to call the existing startScaleDown at the top of each path. I call it before the selectPayment check, so a repeated tap during a pending payment also shrinks the sign. I don't change the scale-up side or the payment logic. Tests should check that each sign's scale is back to 1 after the tap: the Start sign after the unpaid case, and the More Games sign after a short idle so the animation can finish.